The push service still imports the logger from the old `logging` package and formats exceptions through `diagnostics.StackTraceFormatter`. The rest of the app is moving to `app.util.Logger`. This file should follow so it stays consistent and builds once the old packages are gone.

Right now `IntentService`, our `GTIntentService` subclass, imports `logging.Logger` and `diagnostics.StackTraceFormatter`. In `onReceiveMessageData`, when the payload does not parse as a `JSONObject`, it logs a warning with the formatted stack trace and falls back to null. Other screens such as the register fragment and the AI assistant activity are switching to `app.util.Logger`. That probably means the old `logging` package, and maybe `diagnostics` too, is on its way out. This file needs the same switch.

For the stack trace, I use Android's own `Log.getStackTraceString(e)` rather than moving the formatter helper somewhere new. This is an Android-only service, so the platform call is enough and drops one dependency. One thing I still need to check is the exact text that helper produces, since the message format may differ slightly. The JSON fallback behaviour stays the same. A test should confirm that a non-JSON payload such as "hello" still yields null, with a warning logged and no crash.